Preference-flow error recovery is currently a class that implements a suspend function type and is passed directly to `catch`. That is an unusual, hard-to-read form. Both call sites should use an ordinary lambda, with unchanged behaviour: IOExceptions are logged and replaced by empty preferences, and other errors still propagate.

Right now ShiftPrefFeatureRecovery extends `suspend (FlowCollector<Preferences>, Throwable) -> Unit` and overrides `invoke`. That lets an instance be handed to `catch` as if it were the lambda. Inheriting from a suspend function type is awkward and obscures intent, so I'll make it a plain class. It will take the upstream collector and the cause as constructor properties and expose a `recover()` suspend function holding the same body. On an IOException it calls printStackTrace and emits `emptyPreferences()`. Other causes keep propagating as before.

The callers then change from `.catch(ShiftPrefFeatureRecovery())` to `.catch { ShiftPrefFeatureRecovery(this, it).recover() }`. Inside the catch lambda the receiver is the FlowCollector and `it` is the Throwable. That applies in ShiftPrefCoroutine and in MainViewModel. Any other users of the old form still need a look. A test should pin down two things. An IOException upstream yields one empty Preferences emission and no error. A non-IOException still reaches the collector as a failure.